Several things go wrong at checkout. Switching from Cash on Delivery straight to Card does not take effect, so the order can go through as cash and never reach the card page. When fewer than three payment methods are offered, and before any tap at all, the totals are not filled in. A paid card order leaves the Cart tab showing the old items until something else refreshes it. The street sent with the order also runs the two address fields together with no separator. Each should behave as a customer expects, and the checkout tests should cover each case.

In PaymentMethodFragment the totals and paymentMethodCode are set from one listener, and it sits on the bank radio button. It is attached only when the cash, bank and card buttons are all visible. It fires only when the bank button's checked state changes. So a move from cash to card leaves bank untouched, the listener stays silent, and paymentMethodCode keeps "cashondelivery". With fewer than three methods it is never attached, so the totals never show. The bank-transfer test works around this today by tapping cash and then bank just to get "PKR  0" shipping onto the screen. That tells me the first paint of the totals is missing too.

I'll move the listener onto the bankAndCashRadioGroup and branch on checkedId. It is attached no matter which methods are visible, and after that I fill the totals once for whichever button is checked by default. I could keep the per-button listener and put one on each of the three buttons, but every switch would then fire twice, once for the button losing the check and once for the one gaining it. The group already reports exactly one checked id per change. In the test, the bank-transfer case drops its cash and bank taps and waits for shipping "PKR  0" with no tap at all.

The card test becomes a helper, payByCard(payment, paid). It taps Card and Continue, checks the web view loads BANK_ALFALAH_END_POINT plus the order number, marks the order paid on ShopServer if asked, and replays the gateway redirect into onPageFinished. The unpaid case now taps cash first, so it covers the cash-to-card switch. Under the present code that path never reaches a web view. It then asserts "Transaction Failed!" and "Order Status : pending_payment". The cart must still be showing, so the empty-cart heading stays GONE. After that the test opens the checkout form again and reaches payment, which I pull out as checkOutAgain so openCheckOut can reuse it.

For the paid case, the cart tab has to learn that the order went through. CheckOutActivity already broadcasts "successful_checkout_event" on the cash path, but sendSuccessfulCheckoutEvent is private. I'll make it callable and have WebViewFragment send it when isTransactionSucceeded, casting its activity to CheckOutActivity. I'm also dropping the cartID extra from that intent. I should check that no receiver reads it. The new test asserts "Thank You!" and then waits with until for the empty-cart heading to turn VISIBLE, since the broadcast and the cart refresh may not land in the same step. Before paying it asserts the heading is GONE, so that wait shows a real change.

The street comes from the address and street-address fields, and they are joined with nothing between them. The saved address uses " | " as its separator, so I'll use the same one here. The cash-on-delivery test then reads the stored order's shipping_address street and expects the JSON array holding "House 5 | Street 2". That checks the wire format and not just the UI.

One edge case: whatever button is checked by default has to get its totals without a tap, and when only one method is offered there is never a change event at all. That is why I fill the totals explicitly after attaching the listener.